When an anchor live in the app accepts a PK invitation from another anchor, the room screen gives no sign of it. The PK starts on the backend, but the anchor sees no PK overlay and has no way to end the PK from the app. Only the backend call can end it. The anchor's room should show the PK once it starts and hide it when it ends. The anchor should be able to close the PK from that overlay, after a confirmation, so the room returns to normal. Anchors need to see and control a PK they have agreed to.

Today the PK test for the invited anchor only proves the backend side. After the anchor taps accept, it polls `/live/pk/asyn` for the room until the PK exists. It checks that the inviter cannot invite again, then ends the PK by posting `/live/pk/off` as the other anchor's session. After going live, the live room screen is never consulted. That matches the gap: nothing in the room reacts to the PK starting or stopping. The chat room dispatch only knows extension types 1, 3 and 4, and anything else falls through to the "not shown" log.

The start and end of a PK probably reach the room through chat room custom messages, the same way likes, announcements and marquees do. I'm adding type 5 for a PK starting, with its data parsed into `RoomPKStartResponse.RoomPKStartData`, and type 6 for it ending. Each goes out through new listener callbacks, `onPkStart` and `onPkEnd`. The alternative the code suggests is polling `/live/pk/asyn` from the screen. The push path is already there for other room events, so polling would add load and lag for no gain. The room activity then needs to implement those callbacks. It shows `room_main_pk` on start and hides it on end. It also needs a close control, `room_pk_close`, that asks for confirmation before ending the PK on the backend. Whether the end message arrives for the anchor who closed it, or the screen hides the overlay itself, still needs a look.

Edge cases include a malformed or missing `data` field on the start message. There is also an end message that arrives when no PK is showing, which should be a harmless hide.

For the test, the screen from `twoAnchorsLive` has to be kept on the test instance so the test can look at its views. That means the helper stops being static. The test should wait for the overlay to become visible, and only then assert that `/live/pk/asyn` reports the PK. Then the anchor taps close and confirms the dialog, the overlay disappears, and the backend no longer reports a PK for the room. That pins down both the display and the end-from-app behaviour, so the test is renamed to say it ends the PK.